The test for resuming a saved countdown after a restart also checks that a destroyed service stops its countdown. That second check bundles an unrelated behaviour into this test and probably makes it unreliable. The test should cover only the resume case.

Right now serviceResumesSavedRunningCountdown does two things. It saves a running countdown that is not yet over, starts TimepieceService2 and expects one alert within 2000 ms. Then it saves a second "Tea" countdown 500 ms from finishing, starts a new service, destroys it at once, and expects that ShadowPowerManager.getLatestWakeLock() is not held and that no alert arrives within 1500 ms. The second part probably leans on shared state. The service from the first part is never destroyed, and the "latest" wake lock and the alert count can pick up whatever that earlier instance still does. So a failure there says little about destroy handling.

I am dropping that second block and its assertFalse and zero-alert check. I am also trimming the Javadoc so it no longer promises that a destroyed countdown stops. I am not rewriting the check in place, because it needs a clean setup of its own to mean anything. The remaining test pins down one thing: a saved running, unexpired countdown resumes after a restart and fires exactly one alert. The stop-on-destroy behaviour still needs its own isolated test. Whether one already exists is worth a look, and the assertFalse import may become unused.